The view holders call the base holder's click listener, binding and context through Java-style getter calls. We want every call site to use Kotlin property access. Reads stay consistent with the base class, and click and view reporting behaves exactly as before.

In this holder, both bind paths set a click listener on containCampaignType. If getOnItemAdapterClickListener() is not null, it forwards the view, binding.tvTypeItem.id, the bound position and the item to clickItem. Nothing about that is broken. The calls just use getter syntax on BaseRecyclerHolderBinding, probably because its members are, or are about to be, Kotlin properties, so an explicit getX() may not be available. I'm switching to onItemAdapterClickListener everywhere, along with binding and context in the sibling holders. That seems better than keeping wrapper getters on the base class just for these call sites.

I'm keeping the null check followed by !! as it is. The listener is probably a mutable property, so the compiler may not smart-cast it. Rewriting it to ?. would be a style change, not part of this task. A test should check that tapping containCampaignType still passes tvTypeItem's id, the position and the item. It should also check that a null listener is a no-op. Other holders using the old getters still need a sweep.